The app-level tests can bring up a KW10 watch only by building its GATT link by hand inside each test, and each test does this slightly differently. The KW11 watch (watch type "13") is worse off: the test has to start its Bluetooth service itself, because the shared host setup does not start it the way the phone does. Watch-settings tests therefore cannot run against a connected KW11 at all. I want the test host to run the KW11 service like the phone does, and one shared way to say "the watch answered and connected" that also records every command the app sends.

Today hostServices in AppRunner starts the MTK relay (MainService) and ZhBraceletService. It hands the bracelet service's binder to the application and calls openBleService. KCTBluetoothService is never started there. The KW11 test in DeviceJobsTest works around this by calling Robolectric.setupService(KCTBluetoothService.class) before AppRunner.start(). That is a host-level duty leaking into one test: any other test that selects watch type "13" gets a MainActivity with no KW11 service behind it. Starting KCTBluetoothService inside hostServices, next to the other two, makes every test get what a phone would give. The cost is that tests which never touch a KW11 also pay for setting up one more service. I think that is acceptable, because the other two are already set up unconditionally.

The second problem is duplication. DeviceJobsTest builds the UART service (6e400001…) inline, with a notify characteristic (6e400003…) that carries a 2902 descriptor and a write characteristic (6e400002…). It adds the service as discoverable and fires onConnectionStateChange with STATE_CONNECTED. WatchSettingsTest has its own connectKw10 doing much the same, plus a write characteristic whose setValue override copies bytes into a ByteArrayOutputStream. Those copies differ in details: service type 0 versus SERVICE_TYPE_PRIMARY, descriptor permission 0, and whether writes are captured at all.

I'll put one helper, watchLinkUp, in AppRunner. It takes the BluetoothGatt and a ByteArrayOutputStream, and returns the notify characteristic so tests can push packets from the watch. It uses the fuller form: a primary service, a write characteristic with PERMISSION_WRITE that records each setValue, and a notify characteristic with a 2902 descriptor so the app's enable-notifications step has something to write. Callers that don't care about writes can pass a throwaway stream. The same UUIDs serve both KW10 and KW11, which is what lets WatchSettingsTest treat "11" and "13" alike.

I'm also setting the shadow GATT's RSSI to -60 before reporting the connection. A link that reports no signal may probably trip the app's connection or signal handling, and a plausible fixed value avoids that. It still needs a look at which code reads RSSI.

The order matters. The service must be discoverable and the RSSI set before onConnectionStateChange fires, because the app reacts to "connected" by discovering services. The helper must not idle the looper itself. DeviceJobsTest calls idleFor(10) afterwards, and WatchSettingsTest waits until the sync after connecting has gone out, then clears the stream. Note that the recorded bytes are whole setValue calls in order, not individual GATT writes, so a test compares the concatenated stream.

Around this, DeviceJobsTest drops its inline setup and its own KCTBluetoothService start, and its KW11 test grows to cover connect, sync, find and reset. WatchSettingsTest renames its kw10 stream to written, enables the default adapter, and connects for both "11" and "13". Running those settings tests against KW11 also exposes that HeartRateMonitoringActivity's kw11 branch does not store the heart-rate-monitoring flag, so that branch should now call setHeartRateMonitoring. The tests should confirm kw10IsConnected and kw11IsConnected become true after watchLinkUp, check the exact bytes written for each settings command, and check that packets notified on the returned characteristic land in the tables.